The fee screen's tab row item, the "Shared with" header and its tabs, does nothing. TabRenderer is an empty placeholder class with no behaviour, so nothing draws the tabs. It should show the header and the selectable tabs for the given user and the currently selected tab. Without it the screen lacks its tab row.

Today TabRenderer is an empty placeholder. It has a no-argument constructor and a three-argument one that takes Objects and an int, and both ignore their arguments. It implements nothing, so callers cannot invoke it as a composable item lambda. The real drawing already lives in RenderBlock, whose user form (kind 5) renders this header and the tabs. I want the same thin pattern the neighbouring renderers use, such as FeeContentRenderer, SharedContentBody and ChatBodyContent. I'll build a RenderBlock from the User, the kind and the z0.w0_2 selected-tab state, and forward invoke(itemScope, composer, changed) to it.

Duplicating RenderBlock's body here would only split one layout across two places. I'll make the class final and implement ue.TriFunction, since the callers probably expect that three-argument item lambda. I'll also type the constructor parameters.

Callers still need a look. They probably pass kind 5. I should also confirm that nothing uses the no-argument constructor I'm dropping.

A test should pin down that invoking TabRenderer produces the same output as RenderBlock, given the same user, kind and selected tab.